Tapping a search result does not play it yet: the queue is set, but nothing reaches the player, and the main screen has no mini bar showing what is playing or letting you pause. We want a tap to start playback of that track, the queue to move on to the next result when it ends, and a mini bar with title, artist and a play/pause button. A stream that fails should show the reason and leave nothing playing. This needs tests that run the whole path, from importing the catalogue plugin to searching and tapping a result.

The shared test helpers currently hold only a few things. There is idleUntil, which idles the main looper and sleeps 10 ms between checks, up to 500 times. There is also WAV writing and plugin jar building. Catalogue setup, plugin import through the Settings document picker, and the searchFor extension on MainActivity are private members of SearchTest. A playback test needs the same three steps before it can tap a result. I am moving them into the shared helpers as top-level functions. catalogServer(dir, quota) writes the three WAVs (Ann – Blue Moon, Bo – Blue Sky, Cy – Red Sun), starts CatalogServer and sets the catalog.url system property. It returns the server so each test can close it in @After. SearchTest's catalog(quota) then shrinks to a single call, and the imports it no longer uses go away.

The less obvious problem is idleUntil. Calling idle() on the main looper runs only what is due now and never moves the paused clock forward. The player runs on its own looper thread, and its delayed work is timed against that clock. Under Robolectric, playback would sit still: no buffering progress, no isPlaying, and no move to the next track. So each round uses idleFor(Duration.ofMillis(10)) instead, which advances the clock by about the real time we sleep. I keep the existing idle-then-check-then-sleep loop and its limits. This should not break search tests, since advancing the clock only makes delayed main-thread posts due sooner. That is probably harmless, but it is worth running the whole suite once.

I am considering an alternative: give the playback tests their own helper and leave idleUntil as it is. The stall would then return for any later test that waits on the player. I would rather fix the one shared waiting helper.

The new PlaybackTest should cover two cases. The first: after tapping the first "blue" result, the mini bar shows Blue Moon by Ann and the controller is playing. The queue then moves on to Blue Sky, and the mini play button pauses playback and switches its description to the play string. The second: delete the WAV before the tap, and a toast containing HTTP 404 appears, starting with the play_failed prefix, while the mini bar stays GONE. @After has to release PlayerHub, destroy the service and clear PlayQueue so that state does not leak between tests.